The response mapper lives inside a singleton object and reports every result as a plain, untyped progress event. Repositories cannot call its helpers as natural extensions on a Retrofit response, and whatever reads a result, or a cached value, has to cast the data back to its real type. One cache is even declared to hold events while actually receiving the data. I want mapping and caching to keep the payload type from response to caller, so call sites read as chained calls and the compiler catches type mismatches.

Today `toResult`, `mapBody`, `getCachedResult`, `saveToCache` and `toSuccessResult` are extension functions declared as members of `object ResponseMapper`. A member extension only works inside that object's scope, so calls like `ResponseMapper.mapBody(response) { ... }` do not fit how they are declared. The mapping functions also return a bare `ProgressEvents`, and `Cache` is used untyped through `get<R>()`. So `saveToCache` stores `Success<*>.data` into a cache whose element type is unrelated. `RamenCache` declares `Cache<ProgressEvents>` yet receives a banner list.

I'll drop the object wrapper so these become top-level extensions, imported one by one. I'll make them generic over the payload now that `ProgressEvents<out T>` and `Cache<R>` carry a type. `toResult` returns `ProgressEvents<T>` and `mapBody` returns `ProgressEvents<R>`. I relax the transform from `(T) -> R?` to `(T) -> R`, so a lambda that returns null, like the one in `fetchActivePlan`, just infers a nullable `R`. `toSuccessResult` becomes `ProgressEvents<Nothing?>` because it carries null. `toErrorResult` returns `ProgressEvents<Nothing>`, which the covariant `out T` lets fit any expected result type. In `saveToCache` the check becomes `is ProgressEvents.Success<R>`. That is allowed because the receiver is already statically `ProgressEvents<R>`. Every caller must switch from `ResponseMapper.x(arg)` to `arg.x()` and update its imports. Any cache still declared with the event type as its element has to become the payload type.

Tests should pin several cases. A successful response maps to `Success` with correctly typed data. A transform that returns null still gives `Success` with null data. An unsuccessful response goes through the error path. `saveToCache` writes only for `Success` and leaves the cache alone otherwise. `getCachedResult` returns null on an empty cache and `Success` wrapping the stored value once something has been saved.